The repository factories in com.ralnomex.tous.datamanager.repository, starting with UserCRMRepositoryImpl_Factory, are typed against an opaque interface, kg.c_2, that is hard to read or reason about. They should implement and accept Dagger's provider type instead, so the factories match standard Dagger wiring. Their behaviour must not change: each get() still builds a fresh instance.

UserCRMRepositoryImpl_Factory currently implements c_2. It also holds a c_2<TousApiClient> field, and both its constructor and one create overload take c_2<TousApiClient>. The other create overload takes a_2<TousApiClient> and adapts it through d_2.a before calling the constructor. The role of c_2 is clear from how it is used: it is the provider interface. The class comment says get() resolves the client on every call and wraps it in a new UserCRMRepositoryImpl. I want the field, the constructor parameter, the create overload and the implements clause all to use dagger.internal.Provider. That makes the type's role explicit. I am swapping the type only, not the body of get() or the caching behaviour.

I keep the d_2 and a_2 imports and the a_2 create overload. What d_2.a returns still needs a look: for the constructor call to compile, it has to yield something assignable to Provider<TousApiClient>. The sibling factories (Menu, Sites, Wishlist, Languages, Products, Orders, Repairs) get the identical swap. In Orders, the doc comment that mentions the c_2 constructor also needs updating. Because the class now implements the raw Provider, get()'s return type should be checked. A test should confirm that both create overloads build a factory and that two get() calls return distinct UserCRMRepositoryImpl instances.